StoreRevenuePresenter casts mModel to StoreRevenueModel? before the null check and again before each call. This happens in mallOrderRevenue, orderDataStatistics and ddddlbOrderDataStatistics. The presenter is declared as BasePresenter<StoreRevenueView, StoreRevenueModel>, so the field probably already has that type. The casts add noise and likely produce "no cast needed" warnings. They should go, in the same cleanup pass as similar redundant casts elsewhere. Behaviour must stay exactly the same: each request still goes out only when a model is present, and results reach the same view callbacks.

Each of the three request methods does the same thing. It checks `mModel as StoreRevenueModel? != null`, then casts again and makes a safe call to the model method with a DisposableObserver. The presenter's second type argument is StoreRevenueModel, so mModel is probably already typed as StoreRevenueModel?. That would make both casts no-ops that the compiler warns about. I want to confirm in BasePresenter that the field really is declared with the model type parameter. If it were declared as a base model type, dropping the cast would break the calls to mallOrderRevenue and the other two methods.

The plan is to drop the casts and keep the existing shape: the outer null check plus the safe call. I could go further and collapse it to a bare `mModel?.mallOrderRevenue(...)`, or use a local val to get a smart cast. Either would change structure more than a cast cleanup needs to. If mModel is a mutable property, a smart cast would not apply anyway, so the `?.` has to stay. The observers, the isNeedLogin handling and the success callbacks are left alone.

The same kind of cleanup is happening in the staff, tip-off and refund screens, so this file fits that pass. Nothing else in this presenter depends on the cast. A test should check that the presenter with a null model makes no request. With a mocked model, each method should forward the map and report through mallOrderRevenue's success path, orderDataStatisticsSuccess and ddddlOrderDataStatisticsSuccess as before.